When any of the Bluetooth, Wi‑Fi or data-network admin permissions is not allowed, the right-permission dialog helper has to dismiss the dialog it showed last before building a new one. That dismissal should go through the dialog-dismiss routine the project expects for this case, so a stale dialog is not left behind.

Right now, when isBluetoothAllowed, wifiAllowed or dataNetAllowed is false, the helper passes this.dialog to DialogUtils.dismissDialog. It then inflates space_hardware_detect_rgiht_dialog_view and sets up a new dialog that replaces the field. The dismissal happens before the replacement, so whatever that call does is applied to the previous instance. The comment above it names the routine as well. I want this to call DialogUtils.dismissDialog2, and I'll update the comment to match. How the two helpers differ still needs a look in DialogUtils. I am not adding my own dismiss-and-null logic here, because routing through the shared helper keeps behaviour consistent with other callers.

Edge cases: this.dialog may be null on first use, or the previous dialog may already be gone. I need to confirm dismissDialog2 handles both. A test should open the dialog twice with one permission disabled and check that the first dialog is dismissed before the second appears.